In TransferFile, the code that turns a Sony RAW file name into a JPEG name, when the RAW is sent at a reduced size, uses a local variable named unclearly (indx1). The name should say what the value is, so the code reads plainly, matching the name cleanup going on in MtpItem and WifiControlUtil. Behaviour must not change.

When the item's objectFormat is PTP_OFC_SONY_RAW and transferSize is not Original, the code finds the position of ".ARW" in item.fileName. If it is found (index at least zero), the four characters there are replaced with ".JPG". Otherwise the name is kept as it is. The variable holding that position is called indx1. The trailing 1 suggests there is an indx2, but there is none in this branch, so the name only misleads. I am renaming it to index. I thought about rewriting the logic, for example with replaceFirst or a suffix check, but that is a separate change in behaviour. For instance, indexOf matches the first ".ARW" anywhere in the name, not only at the end. So I leave the logic alone.

The rename is local to this expression and nothing else refers to it. A test should pin the current behaviour: a reduced-size RAW named like "DSC0001.ARW" becomes "DSC0001.JPG". A name without ".ARW" stays the same. Original-size transfers keep their name.